The AnimatorComposer method names do not match what they animate. A method called rotateView actually slides a view vertically, and the other names are mixed up the same way. Call sites read as rotations when they are vertical slides. The names should describe the real motion so transition code is readable and safe to edit.

In AnimatorComposer, each builder method wraps one animator. rotateView builds a YAxisAnimator, fadeView builds an XAxisAnimator, translateView builds a ScaleMatchTransition, and scaleView builds a TranslationAnimator. So a call like composer.rotateView(vPlayBackInit, PlaybackInitSlideTransition(this)) really moves the init area along Y. That fits the comment about the init area and the playing area sliding by their own heights, but the method name says rotation. I rename the methods after the animator each one creates: translateViewY, translateViewX, scaleView and translateView. The method bodies and callback types stay as they are, so behaviour does not change.

Every caller has to move to the new names. That includes PlaybackSwitchTransition, its reverse counterpart, SlideInTransition and the 40-to-0 slide in SpeakAudioView. The old scaleView and translateView names are swapped, not just changed. Any leftover caller of either one would still compile only if its lambda happens to fit the other settings type. So I need to check every use of those two, not just the ones that fail to compile. A test should confirm that translateViewY adds a YAxisAnimator that changes translationY.